The animation interfaces and coroutine helpers in the `lottie` package take their `composition` parameter as the unclear type `w7.h_2?`, not the public Lottie composition type. Callers holding a real `LottieComposition` cannot pass it cleanly. These signatures should accept `LottieComposition?` directly.

Right now the interface `c_2`, which extends `i_2` (the aliased `LottieAnimationState`), declares two suspend functions, `d` and `k`, whose `composition` parameter is typed `w7.h_2?`. The extension functions `c_2.animateCompositionCoroutine` and `g_2.animateLoopCoroutine` use that same type. It is unclear what `w7.h_2` is. Every caller has to go through it, even though the rest of these files already import real Lottie compose types like `LottieClipSpec` and `LottieCancellationBehavior` under aliases.

I'll import `com.airbnb.lottie.LottieComposition` under its real name and use it in place of `w7.h_2?`, keeping it nullable. I'll keep the other parameters of `d` and `k` as they are. Implementations of `c_2` and `g_2` and any callers still passing `w7.h_2` need a look, because their overrides must match the new signature to compile. A test should check that a `LottieComposition` instance, and also null, can be passed through `d` and `k`.